Two rows in the rewards screens show wrong data. In a club's gift list, the progress bar for a gift priced above 100 points does not show the member's points against that gift's price. A member with 500 points looking at a 1500-point gift should see a bar one third full, but the bar does not reflect the real ratio. In the points history, a row that was first used for a sparse record and then reused for a complete record keeps some fields hidden. Both rows should always show exactly their own record, because members rely on these numbers.

The gift row's progress bar is probably left at the ProgressBar's built-in maximum, which I expect is 100. The adapter then sets the progress to the member's points. Any gift priced above that maximum looks the same as a cheap one, because the progress is clamped and the bar reads full or near full whatever the price. The points-history adapter, `RewardHistoryAdapter`, probably hides a label and its value when a field of a `RewardReportMobileDTO` is null, and it never makes them visible again. A holder that was bound to an empty record and is later rebound to a full one therefore still has the name, point, credit, reward, price and date views hidden.

For the bar, the clear fix is to set the maximum to the gift's price on every bind, before setting the progress. The order matters: if the progress is set first, the old maximum clamps it and the value is lost. I need to look at what the row should do when the price is zero or missing, so it never divides or gets an odd maximum. A member whose points exceed the price should simply get a full bar. I still need to confirm which adapter draws the gift rows. `RewardConversionAdapter` is one candidate, and I will check it.

For the history row, every bind must set visibility in both directions: visible when the field is present, gone when it is absent. I could also stop the views from being reused, for example by inflating a fresh view per bind or by disabling recycling, but that only hides the bug and costs performance. Setting the state explicitly is the same discipline the other recycled-row fixes in this round follow, for the home cards, campaign cards, news rows and suggestion checks.

There is an edge case for the history row. Numeric fields such as point, credit and price can arrive as zero or as null, so I need to keep the existing rule for what counts as "absent" and only make sure it is applied both ways. The label views, such as `txtPoint` and `txtPrice`, must follow their values. If they don't, a label is left showing next to an empty value.

The gift test should go through the real screen. I start the app, tap the club card's gifts button, and wait for the "giftClub" list to hold the stub server's four gifts. Then I lay the list out and find the "Coffee grinder" row. That gift costs 1500 points, and person 11 has 500, so I assert that the bar's max is 1500 and its progress is 500. If the row is missing, the test should fail and print the list's text, so the reason is easy to see.

The history test doesn't need the network. I build the adapter directly with a context themed with `AppTheme`. I give it one empty record and one record parsed with Gson that has every field set. I create a single holder and bind it to the empty record and then to the full one. Finally I assert that each of the ten field and label views is `VISIBLE`. This checks the recycling path directly, which a normal list scroll in a test would rarely reach.